The followed-flights page breaks on some server data. Flight and attention JSON goes into the page's render and refreshPage calls raw. An apostrophe in any value ends the JS string early. A percent sign, such as an on-time rate of 85%, gets decoded by the WebView instead of shown. An empty or partial reply, with no data object or no status array, crashes the handler. Any link the page follows also loads inside the SDK's WebView, and a JS confirm is reported back as not handled. The page should show such data unchanged, survive empty replies, and stay on the SDK's own bundled pages.

Today FlightAttentionActivity builds its javascript: URLs by pasting gson.toJson output between single quotes. This happens in onPageFinished, in the `_requestID == 3` branch and in the refresh branch. Nothing escapes the JSON. A single quote inside a flight or airport field ends the literal, and the call becomes a syntax error. loadUrl also decodes percent sequences in a javascript: URL, so a value like 85% does not reach the page intact. The sibling activities have the same pattern. FlightListActivity already has an escapeJs helper, documented as escaping text for a single-quoted literal in a javascript: URL, with a null input giving the bare text null.

I want one escaping rule for all three pages, not a second copy here. So I'll drop escapeJs from private to package-private in FlightListActivity and call FlightListActivity.escapeJs on every JSON argument in this class: the empty status and attention list in onPageFinished, regInfo and the attention list after request 3, and sReqBack for refreshPage. UA, the boolean and L_ZH stay as they are.

The reply handlers assume a full object. Data.getSerializable("data") can return null, and getS2cFlightStatusReturnForSDKList can leave pflystatus null. The current code calls setPflystatus and then, when ptype is "1", reads getPflystatus().length, so a null reply throws, and a null pflystatus throws when ptype is "1". I'll guard setPflystatus with a null check on the reply. The multi-leg branch should run only when the reply is non-null, ptype is "1", pflystatus is non-null and its length is above 1. That also keeps Tools.getAttentionList().get(...) from running on an empty reply. When the reply is null the render or refreshPage call still goes out, carrying the text null. The page then has something to react to instead of the activity crashing. FlightDetailActivity needs the same guards in dealSuccessRefresh. Its attentionService should also answer showFollowResult with a failure when there is no flight list. Otherwise getC2sAddAttention reads element 0 of nothing.

The WebViewClient returns false from shouldOverrideUrlLoading, so the WebView loads any URL itself, in a view that carries our data and the JS bridge. I'll let the WebView load only URLs under file:///android_asset/ and override everything else. A host allow-list doesn't fit: the SDK's pages are all bundled assets, so a prefix test is enough and easy to reason about. The same rule goes into FlightListActivity and FlightDetailActivity.

onJsConfirm calls result.cancel() and then returns false. That tells the WebView the client did not handle the confirm, even though the result is already settled. Returning true matches what the method actually does. The other two activities get the same change.

FlightListActivity has an unrelated direction problem. It reads isNextPage when a reply arrives, so replies to overlapping requests can be drawn for the wrong direction. Its Resp should carry nextpage as the request id, and flowHandler should read the direction back from "requestid". For tests, I'd pin down the following. The followed page's render and refreshPage output contain the on-time value as 85\u0025, not a raw percent. The detail page's render does the same. The list page's client overrides an https URL and does not override an android_asset page. It would also help to cover a null reply that still renders instead of throwing, and a value with an apostrophe that survives as it\'s.